The Wear connectivity code spells the charset name "UTF-8" as a literal in several places, and other message paths and JSON keys are also repeated as literals across files. These should come from one shared definition so they cannot drift apart. Behaviour must stay exactly the same.

In this search task, the SSDP response is decoded with `new String(data, 0, length, "UTF-8")`. The M-SEARCH request is encoded with `getBytes("UTF-8")`, and an `UnsupportedEncodingException` in that path logs "Failed to encode UTF-8" and returns null. `HttpClient` and `ConnectUtil` repeat the same literal. The Wear message code also repeats "/request-psk", "ssid", "psk" and the key alias. I want each of these values defined in one place and referenced everywhere else. This file only needs its two charset literals swapped for the shared value, plus the import of the util `Constants` class.

The message code already uses `StandardCharsets.UTF_8`, so I could switch to that here. I'm not doing so because the request path explicitly catches `UnsupportedEncodingException`. With the `Charset` overloads that catch would no longer compile, and the error handling would have to be rewritten. The shared value is therefore a charset name `String`, and the existing catch blocks and their logging stay as they are. A test should confirm that the encoded request bytes and the parsed response text are identical to before.